Several Robolectric test classes each repeat the same steps to log in a test number as a SIP account on the local SIP server. Those steps are: set the line's SIP id and password, point the backend at the server port, and reset the engine's register state, which outlives each app. The setup should live in one place so the tests stay consistent and shorter.

Right now ChatScreensTest's login() takes the owner line of 13800000021 and sets its sipId to "80001" and sipPwd to "pw1". It then adds a peer line "Peer" with sipId and innerNumber "80002", sets state.sipPort to the server port, sets registerState of any existing SipEngine instance to 0, and calls AppTestSupport.login. SipJobsTest, CallJobsTest and VoiceFeaturesTest carry the same block. Because SipEngine outlives each test's application, missing the reset leaves the engine registered from an earlier test. With that step copied into every file, it is easy to leave out of the next one.

I am moving the block into AppTestSupport.loginOnSip(phone, password, sipId, sipPwd, sipPort). The reset stays inside it, so no caller can skip it. Anything specific to a test stays in that test, before the call: the peer line here, and CallJobsTest's type = 2. For the peer line, I still need the owner's team, so I look up state.owner(...).team inline. ChatScreensTest must still assert sipRegistered() after login. That assertion shows the helper's setup still ends in a registration.